The screenshot test and the main-activity test still start MainActivity with Robolectric directly, idle the main looper by hand, and look up the current screen through the fragment manager. The other test classes already use the shared test helpers for this. Bring these tests in line with the helpers so that every test launches the app and reads the current screen the same way.

The `start()` test in `Start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` and gets the shown fragment with `supportFragmentManager.findFragmentById(R.id.content)!!`. MainActivityTest repeats the same steps with its own local `screen()` function. The shared test helpers already provide `launchMainActivity()`, `idleMainLooper()` and a `screen` extension on MainActivity, and HistoryTest and ScanTest use them. So these two files are the ones that still do it differently. I will switch both to the helpers and drop the imports that become unused: Looper, Robolectric, shadowOf and, in MainActivityTest, Fragment. I am assuming `launchMainActivity()` sets up the activity at least as fully as `setup()` does. That still needs a look, because the screenshot reads `decorView` width and height, and those must not be zero.

While I am at it, I will also remove another duplicate. HistoryTest builds `AppSQLiteHelper(app)` inline to read the stored codes, and ScanTest has its own private `stored()`. One shared `storedCodes()` next to `scanned()` covers both. What the tests check stays the same: History, Scan and Settings swap screens, the orientations change as before, and Settings is not recreated when it is selected again. The screenshot still records the name of the screen class.